Link click analytics events only report the page id, link name and link. When someone taps a link tied to a live video or a product, analytics cannot tell which link, video or product it was. Click events need to carry those identifiers so this engagement can be measured, and existing callers must keep working unchanged.

Right now `LinkClickEvent` takes page id, link name, link, category, label, detail, value and an `EventType`, and hands the type to `AbstractProductInfo`. `type()` always returns CLICK. `onSelected()` builds a bundle with only PAGE_ID, LINK_NAME and LINK. Nothing in the class can hold a link id, live video id or product id. I could push these into `detail` or `value`, since those already reach the superclass but stay out of the bundle. That would give those fields a second meaning, so I'd rather add separate optional constructor parameters that default to empty strings. The defaults mean existing call sites still compile. The new parameters go after `type`, so positional callers keep their meaning. I also add an event-type parameter that defaults to `type` and goes to the superclass, so the value passed up stays the same when it is omitted.

One edge case: the new keys are always written, so callers that give no ids send empty strings rather than leaving the keys out. Downstream reporting probably needs a look to see how it treats that. The call sites for live video and product links still have to pass the real ids. Tests should check four things. The bundle holds LINK_ID, LIVE_VIDEO_ID and PRODUCT_ID with the given values, or empty strings by default. `type()` is still CLICK. `onDeselected()` still returns 192. Category, label, detail and value stay out of the bundle.